The favourites screen's list pages should respond properly when the user pulls down or pulls up, and should still handle item taps and request results. Each page's pull-to-refresh listener needs to reach the favourites activity's own pull-down and pull-up handling, but the page adapter doesn't expose the activity in a form that allows this. The fix should keep taps and responses working as before.

The pager adapter inside MyFavoriteNewActivity holds its activity in a private field typed as BaseActivity. Each page's list gets a RefreshListener built from the adapter, and that listener lives in its own class in the same package. To forward the pull gestures, it has to call onPullDown and onPullUp, which belong to MyFavoriteNewActivity rather than BaseActivity. A private BaseActivity field blocks both the access and the call. I'm making the field package-visible and typing it as MyFavoriteNewActivity. Because the adapter is an inner class, I can set it directly from MyFavoriteNewActivity.this, which means no constructor has to remember to assign it. I could cast inside the listener or pass the activity into the listener separately, but the listener already takes the adapter, and a typed field keeps it simple. I still need to check that onPullDown and onPullUp are reachable from the package.

The HTTP handler and item-click listener move to favourites-specific classes, FavoriteListHandler and FavoriteItemClickListener. The prize screen's handlers are being renamed the same way. A test should confirm three things on each page: pulling down reaches onPullDown, pulling up reaches onPullUp, and item clicks and favourites responses still arrive.